The MFM push message Gson adapter imports its reader and writer as kh1 and lh1 from ru.talrifen.cards, unclear aliases rather than Gson's real streaming types. It should use Gson's own JsonReader and JsonWriter, consistent with the other type adapters, so it compiles and reads clearly.

MfmPushMessageTypeAdapter extends com.google.gson.TypeAdapter, yet its two `a` overrides take `lh1?` for output and `kh1` for input, both imported from ru.talrifen.cards. These names are unclear and probably stand for Gson's streaming writer and reader. Every other adapter being updated alongside this one swaps ru.talrifen.cards.JsonReader/JsonWriter, and in some cases GsonBuilder and TypeToken, for the com.google.gson originals. I'll do the same here: import com.google.gson.stream.JsonReader and JsonWriter and use them as the parameter types. The write override still throws UnsupportedOperationException, since the adapter only deserializes. The read body, which collects messageId, sentAt, shortMessage and so on, keeps its logic.

One open question is whether overrides named `a` still match TypeAdapter's abstract methods once the parameter types are Gson's. That needs a look, and so do any other uses of kh1 or lh1 in the project. A test should feed a sample push JSON through the adapter and check the fields it parses, and should confirm that writing still throws.